The view binding classes look up their required views through `com.pelmebex.bidding.ViewFinder2.findRequiredViewAsType`. That is a helper outside ButterKnife, even though the classes implement ButterKnife's `Unbinder`. This ties the bindings, such as JointRequestBarManager_ViewBinding, to that external package. The bindings should use ButterKnife's own required-view lookup, with the same view ids, field descriptions and expected types as now.

Right now the JointRequestBarManager_ViewBinding constructor assigns `mIvJointApplyAvatar` and `mTvJointApply` through `ViewFinder2.findRequiredViewAsType(source, id, description, class)`. It is the only reference to `com.pelmebex.bidding` in the file. The Unbinder it implements already comes from ButterKnife. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with what is probably the same argument shape (source view, id, field description string, target class). So I can swap the import and the call owner without touching the ids, the strings or the classes. I'd rather not write a local wrapper; that would keep the indirection I want to get rid of.

The same pattern appears in many sibling bindings: JointApplyManager, SettingButton, SwitchCoverHolder, LiveGroupPreviewHolder, CountDownBannerView, and the VideoSelectorAdapter ViewHolder. I'll change them together so no file still imports ViewFinder2. I still need to check whether ViewFinder2 is used anywhere else before the dependency can go. A test should inflate a layout containing `iv_joint_apply_avatar` and `tv_joint_apply` and check that both fields are bound with the right types. It should also confirm that a missing id fails with the "field 'mIvJointApplyAvatar'" description in the message.